In the game hall grid, tapping an entry that arrives from the backend without a name never opens its page. The tap's ad-click tracking throws on the missing name. Such entries should still open their page, and the ad click should still be reported.

In the adapter's click handling, Firebase tracking is already skipped when the name is null. The `Analytics.tracker.trackAdClick("首页ICON", ...)` call, however, wraps `item.getName()` in `Objects.requireNonNull`. For a nameless entry that throws, so the logging and the click dispatch after it never run, and the page never opens. The nearby comment even says so. I don't want to skip the ad-click event entirely, because that would lose the click from analytics. Instead I pass an empty string when the name is null. I use the value already read into the local `s`, which probably holds the name. That also lets the `java.util.Objects` import go. I'll rewrite the comment so it describes the new behaviour.

A test should serve a single grid entry with only an id and a type and no name, and click its cell. It should then assert that an activity starts. For the type the test uses, that activity is expected to be `KingKongMoveListActivity`.